In the loop that compares incoming platform access rules against the cache, the local holding the cached rule is named `mSportEntranceMap`. It reads like a field and like the whole map, and it sits next to `sportEntranceMap`. Rename it so the diff check reads clearly, with no change in behaviour.

Inside the `ruleGameList.forEach`, the code looks up `KuCache.getInstance().sportEntranceMap[it.serviceID]`, which gives a single `GetAllPlatformAccessRuleResp` or null. It stores that in `mSportEntranceMap`. The `m` prefix suggests a member field, and "Map" suggests a collection. The name also differs only by an `m` prefix and a capital `S` from the local `sportEntranceMap` HashMap being built in the same loop. Someone reading `mSportEntranceMap.isEnabled != it.isEnabled` could easily confuse the two or think the whole map is being compared. I'll call it `cachedRule`, which says what it is: one cached entry for this serviceID.

This is only a rename. The condition stays the same: null or a different `isEnabled` sets `hasDiff`. The comment above it still holds, and a serviceID that drops out of the list still doesn't count as a change. The variable is local to the lambda, so nothing else has to change. Existing tests on `hasDiff` probably cover it already. They should keep passing for three cases: a new serviceID, a flipped `isEnabled`, and an unchanged list.